The namespace lifecycle test expects a second `createNamespace` call on an existing namespace to throw `AlreadyExistsException`. We don't want the test to depend on how the catalog server reports that case. Drop that expectation and keep the checks for the rest of the namespace lifecycle.

The test creates the `sales` namespace and an `orders` table in it. It then checks three things: `dropNamespace` on a non-empty namespace throws `NamespaceNotEmptyException`, and creating a table under a missing namespace throws `NoSuchNamespaceException`. The third is that re-creating `sales` throws `AlreadyExistsException`. After that it drops the table and expects `dropNamespace` to return true. The duplicate-create check is the one that ties the test to a specific error mapping for a conflict. I'd rather not pin that down until the server's behaviour there has been looked at.

I could swap in a looser assertion, such as any runtime exception. But that would still encode behaviour I haven't confirmed, so I'm removing the check outright. With it gone, the `AlreadyExistsException` import is unused and goes too. The tables test is being reworked alongside, dropping its `AlreadyExistsException` and `CommitFailedException` imports, so this stays consistent. What must stay covered: non-empty drops are rejected, missing namespaces are rejected, and cleanup succeeds.